The airport search results, like several other view-model lists, are held in an ErrorHandler type rather than a real observable list. Data binding and adapters expect a list that can be observed, so results should be exposed as a standard observable collection across the view models.

Right now AirportSearchViewModel declares airportsResult as an ErrorHandler, imported from app.observable. The name suggests error handling, yet the field carries search results next to the airports LiveData. The same pattern shows up in DiscoveryViewModel's loadingState, DiscoveryListViewModel's messageEvent, and CalendarEventsViewModel's eventEntries and agendaItems. The generated AdBannerBinding also types its local as ErrorHandler. Bindings and list adapters probably need an ObservableList so they can react to item inserts and removals. The cleanest route is to use androidx.databinding's ObservableArrayList<Any> everywhere instead of patching ErrorHandler.

I'll swap the import and the field type here, keeping the property name so existing references still resolve. Java callers such as CalendarEventsCollector need their local types changed to ObservableArrayList<Object>, and the getters in CalendarEventsViewModel have to follow. Other call sites that relied on ErrorHandler-specific methods still need a look. A test should check that adding results to airportsResult fires list-change callbacks to a registered listener.